The dialogs in the Shoutcast radio activity are built with AlertDialog.Builder calls whose names are single letters, like b(message), a(view), a(cancelListener) and b(). Nobody can tell from these which builder method is being called. That makes the confirm dialog and the track-info dialog hard to read and easy to get wrong. The same builder steps should use the standard, readable AlertDialog.Builder method names, with behaviour unchanged.

Right now showConfirmDialog chains b(message), then a(listener) and b(listener), then a(cancelListener), then b() before show(). The track-info case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The same letter stands for different things depending on its argument. a(...) takes a view in one place and a cancel listener in another, and b takes a message in one place while b() builds the dialog in another. I can match the message, view and cancel-listener steps to setMessage, setView and setOnCancelListener by argument type. The final no-argument b() is clearly create(). The sibling radio activities use the same chains, though one already calls setOnCancelListener in its permission dialog, and are getting the same renames, so I should keep them all alike.

The letter calls whose meaning I can't pin down stay as they are: the no-argument a() and the a(listener)/b(listener) pair on the click listeners. Those are probably the positive and negative buttons, but they also need resource or text arguments I can't see, so renaming them now would be guessing. I will still check that setMessage, setView, setOnCancelListener and create all resolve on android.support.v7.app.AlertDialog.Builder. A test should confirm that cancelling the track-info dialog still clears showingTrackInfo, and that the confirm dialog still shows its message and runs the cancel listener.